Call sites throughout the activity screens still wrap `getActivity()` (and the `activity` property) in explicit casts to `Activity`, `Context` or `LifecycleOwner` before passing it to dialogs, share helpers, keyboard utilities, Glide and LiveData observers. These casts are noise, produce compiler warnings, and would fail at runtime if they were ever wrong. The same calls should work with the plain `getActivity()` result, with no casts and no leftover unused imports, and behaviour should stay unchanged.

Right now `AiWriteSuccessActivity` casts `getActivity()` to `LifecycleOwner` when observing `AiWriteActivity.memberData`, and to `Activity` for `AppDialogViews.aiRevisionIng` and `AppDialogViews.aiReport`. Other screens do the same: `ActionDetailActivity`, `TopicAllActivity`, `CourseVideoActivity`, `GuideDetailActivity`, `TipAddActivity`, `TopicDetailActivity` and `DraftsActivity`. Each of them extends `BaseActivity` with its own class as the first type argument. I expect `getActivity()` on the base can now return that concrete activity type, or soon will. If so, the result is already an `Activity`, a `Context` and a `LifecycleOwner`, and every one of these casts is redundant. I still need to confirm the base signature before I rely on it.

I'll keep calling `getActivity()` and not switch to `this` or `this@AiWriteSuccessActivity`. Several of these calls sit inside lambdas where `this` could resolve to something else, and the `aiWriteSubmit` call already needs `this@` to get past a shadowed `type`. With the cast gone, `androidx.lifecycle.LifecycleOwner` becomes unused in this file, so its import goes. The same applies to the `Activity`, `Context` and `LifecycleOwner` imports in the other files. Before dropping `android.app.Activity` here, I'll check whether it is still used elsewhere in the file. There is nothing new to test at runtime. The build must compile cleanly without cast warnings, and the observers, dialogs and share calls should behave exactly as before. A project-wide search for `as Activity`, `as Context` and `as LifecycleOwner` on `getActivity()` will show any remaining sites.